In the news feed screen, "send logs" hands the mail app a plain file path to the Logs.zip in the app's private storage. On current Android versions the mail app cannot open that file, so the attachment is missing or the share fails. The zip must reach the chosen mail app as a readable attachment, as it should on the other screens that send logs. Also, when user authentication fails, the "authenticating" dialog stays up and nothing tells the user what went wrong. They should see whether it was a server or a connection problem.

The logs mail builds its attachment as a `file://` URI pointing into `/data/data/com.galdario.businessmoney/pdfreader/...`. Another app has no access to that directory, and newer platforms reject `file://` URIs in intents outright. Setup also leaves gaps. The logo's `inputStream` is decoded and never closed. `deviceType` is not assigned in either orientation branch, although it is probably used later in what gets reported. And `notifyError` is empty, so when `isauthenticateUserCalled` is set and the request fails, the `authenticating` dialog never goes away.

For the attachment I'll use `FileProvider.getUriForFile` with the `com.galdario.businessmoney.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That gives the receiver a `content` URI plus temporary read access. I rejected copying the zip to external storage, which needs storage permissions and leaves a stray copy around. The same change has to go into the other senders (InstructionsScreen, MagazineListingActivity) so they all behave alike. The provider has to be declared in the manifest under that authority, with a paths resource covering the `pdfreader` directory. I still need to check that. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`, and the surrounding catch only handles `UnsupportedEncodingException`. The doubled slash in the path string is harmless, because `File` normalises it.

For `notifyError` I'll act only when `isauthenticateUserCalled` is true, so failures from other requests stay silent as they are now. In that case I clear the flag and dismiss `authenticating` if it isn't null. Then I show an alert built from the existing title and message constants: a non-null `error.networkResponse` means the server answered, otherwise it's a connection problem. LoginScreen gets the same treatment. The setup fixes are small: close `inputStream` after decoding, guarding against null and printing any `IOException`, and set `deviceType` to "Android Tablet" or "Android Phone" in the matching branch.

A test should pin down that the EXTRA_STREAM URI has the `content` scheme and that the intent carries the read-grant flag. It should also query the URI through the content resolver and check that the display name is `Logs.zip` and the size matches the file on disk. The zip contents should then be read from the real file, not from `zip.getPath()`, which no longer means anything. The file should still be deleted afterwards so the next sender builds its own.